AppLifecycleMonitor is hard to read and maintain because its imports point at packages and types with unclear names, even though it really works with the Kotlin runtime helpers and the AndroidX lifecycle types. Someone reading the foreground-state field, the process observer or the null checks can't tell what they are. The file should refer to these dependencies by their recognisable names, and its string-decoding helpers should resolve to the shared strings holder the rest of the codebase now uses. Behaviour must stay exactly the same. This matters because neighbouring files are being brought in line the same way.

Right now the monitor keeps a set of created and resumed activities, tracks a currentActivity, and exposes a foreground flag. It does this through a field of type iLiLlLLIl1<Boolean>, initialised to false, and an observable view of that field of type I11llLilI<Boolean>. A ProcessObserver implements IILL1IIilLI and has two methods annotated with ilIlILIl for ON_STOP and ON_START. These log and flip the flag. The activity callbacks null-check their arguments through iLlIilIli1L.IIllLiiIiLl, build log messages with iLlIilIli1L.I1Lii1IiLILI, and compare activities with iLlIilIli1L.IiILIiIl1l. The constructors take an iL1iLlil1 marker. None of these names say what they are, but the way they are used makes it fairly plain. The flag type is MutableLiveData, its read-only view is LiveData, the observer interface is LifecycleObserver, the annotation is OnLifecycleEvent, the helper class is kotlin.jvm.internal.Intrinsics, and the marker is DefaultConstructorMarker.

So I want the imports and type references to name those real types. I'll do this as a straight renaming of references and touch no logic. The method names called on them stay as they are: iLI11ILILL to read the value, I11il1li1LL to post it, and IIllLiiIiLl, I1Lii1IiLILI and IiILIiIl1l on Intrinsics. The argument to the lifecycle annotation also keeps its fully qualified event enum path, because I'm not remapping that enum here. A bigger rewrite that also renamed members would be more invasive and harder to check in one pass. Renaming only the types keeps every call site identical in shape, so behaviour can't drift. I'm also leaving the createdActivities and resumedActivities collection type alone, since I'm not sure enough what it is to rename it.

There are two decoder call styles. The static iLLLLLLILLL1i_2.iLiLlLLIl1 calls become HiddenStrings.iLiLlLLIl1. ByteArrayDecoder now resolves as a nested type of HiddenStrings instead of the old util package. That matches how the other files are being aligned: the ad loader and LoadCoroutine switch to HiddenStrings and HiddenStrings.StringDecoder, and ChargeMonitor does the same. The byte arrays and integer keys passed in stay untouched. That includes the one in the static initializer, whose result is discarded, and I'm not going to try to read them.

Edge cases are mostly about not changing meaning. isInForeground must still compare the LiveData value against true through the same equality helper, so a null or false value still reads as not foreground. onActivityStopped and onActivityDestroyed must still clear currentActivity only when it equals the given activity. The Companion and the outer class still need their marker-taking constructors, which now take DefaultConstructorMarker, because other code probably calls them with null. The foreground observable must keep aliasing the same MutableLiveData instance, not a copy.

Beyond this file, anything that reads foregroundObservable or foregroundState through the old type names will need a look, since it now sees LiveData and MutableLiveData. Whatever registers ProcessObserver with the process lifecycle should also be checked to confirm it accepts a LifecycleObserver. The same renaming is happening in the loader, the coroutine and the battery monitor, so they all have to compile against the same resolved classes.

For tests, the main thing is that the project compiles and the types line up. Beyond that, a test should pin down that the flag starts as false and that isInForeground returns false initially. Calling onAppForeground should make it true, and onAppBackground should make it false again. On the activity side, currentActivity should be cleared when the tracked activity is stopped or destroyed, and left alone when a different activity goes through those callbacks.